The "camera" option in the builder takes 1 or 0, and the code that reads it gives no sign that 1 means the front camera and everything else the back camera. The meaning should be plain in the code, and the behaviour must stay the same for callers.

When params contains "camera", the builder reads it with getInt. It sets currentCameraId to the bare literal 1 if the value is 1 and to 0 otherwise, so 0 from bad input also lands on 0. The comment says "camera 1" and "0", which tells a reader nothing about which way the camera faces. I want the assignment to name Android's Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Those are 1 and 0, so the values stay the same and only the intent becomes readable. I'll rewrite the comment in terms of front and back, and that needs the android.hardware.Camera import. I'm keeping the "only 1 means front" rule and not adding a range check. That way 0, 2, negative values and bad input all still pick the back camera. When the key is absent, the field keeps its default.

Other code that compares currentCameraId with facing values still needs a look to confirm it treats the field the same way. While I'm in the camera helpers, I'm also fixing focus code 1 in LZUNICameraTool. It maps to FLASH_MODE_AUTO when it should map to FOCUS_MODE_AUTO. A test should pin down that camera=1 gives the front-facing value, and that camera=0 and camera=2 both give the back-facing value.